When a coroutine built on InterceptedCoroutine completes, the dispatcher is never told to release the continuation it wrapped: releaseInterceptedContinuation is not called for it. Dispatchers that track or pool their wrappers leak them. Completing the coroutine should hand that wrapper back to the dispatcher.

InterceptedCoroutine extends ContinuationImpl but declares its own private `intercepted` field, which hides the base class's field of the same name. Callers get the wrapper through the base class's intercepted(), which stores it in the base class's own field. Nothing in this class ever assigns its own `intercepted` except releaseIntercepted itself. So when the coroutine finishes, the override always sees null, skips releaseInterceptedContinuation, and writes CompletedContinuation into a field that nothing reads. The dispatcher's wrapper is never released.

I could copy the wrapper into the local field, but that keeps two copies of the same state. Only the base class really holds the wrapper, so I'll drop the local field and make the override just call super.releaseIntercepted(), with a comment saying why. The base class already handles the cases where nothing was intercepted or the wrapper is the coroutine itself, so those edge cases carry over. Once the field goes, the ContinuationInterceptor and CompletedContinuation imports are unused and go too. A test should use a recording dispatcher, resume through intercepted(), and check two things: the completion receives the block's result, and the dispatcher is given back the exact same wrapper it created.